The explore screens pass a book source's URL from the outer fragment to each per-entry list, but the value carries misleading names. The outer fragment calls it "sourceGroup" and the inner one calls it "bookUrl", yet it is only ever used to look up a book source. That confuses anyone reading or extending this code, and invites passing the wrong value. The value should be named for what it is, consistently in both fragments, with behaviour unchanged.

Today FindBook1Fragment stores a string in its sourceGroup field. It writes that string into its arguments under "sourceGroup" and reads it back after recreation. It then hands the string to each FindBook2Fragment it builds for the tabs. FindBook2Fragment stores it under "bookUrl" and uses it in appDb.bookSourceDao.getBookSource. So the value is a book source URL, but one name suggests a group and the other suggests a book. I want both fragments to call it bookSourceUrl: the field, the constructor parameter, the bundle key, the getter, and FindBook2Fragment's doc comment. Otherwise the next person may pass a group name or a book URL, and the lookup will quietly return null.

It is a pure rename, so the main risk is a mismatched key. Inside each fragment, the put and the get have to use the same new string. If one side is missed, a recreated fragment reads null. In FindBook2Fragment that fails hard, because the getter uses !!. Callers that build FindBook1Fragment pass the value by position and should keep compiling, but I still need to check that what they pass really is the source URL. To test this, I would recreate the fragments, for example through rotation or with "don't keep activities" turned on, and confirm that each tab still finds its book source and loads its explore list.